In the home screen fragment, two local names are hard to read. The EventBus handler's parameter is called `MessageEvent`, the same as its type, so every `MessageEvent.getMessage()` looks like a static call on the class. In the scan-result handling inside the activity-result method, the scanned value is held in a variable named `obj`, which says nothing about what it holds. Both should get clear, conventional Java names so the code reads correctly and is easier to maintain. Behavior, log output and user-facing text must stay exactly the same.

In `onMessageEventMainThread`, the parameter is named `MessageEvent`, identical to its type. Java allows this, but `MessageEvent.getMessage()` then reads like a static call, and a reader or lint tool has to work out that it is the instance. Renaming it to lower camel case, `messageEvent`, follows normal naming and removes the ambiguity. Both the "HOME_FRAGMENT" branch and the "SP_IS_AREA" branch read the message through this name, so both uses must change. In the scan path for `requestCode == 1`, the value from `data.getParcelableExtra("SCAN_RESULT")` is an `HmsScan` stored in `obj`. I'll call it `hmsScan` so its type and purpose are clear.

The `obj` variable is used in several places: the null check, the two `LogUtils.e` calls, the assignment to `result`, and the later `Base64.getDecoder().decode(obj.showResult)` inside the `Build.VERSION_CODES.O` guard. All of them have to be renamed together, or the method won't compile. I'll leave the log message strings such as "----obj-----" as they are. They are runtime text, and changing them would alter log output that someone may be filtering on, which goes beyond a pure rename. I could also replace the later `obj.showResult` with the existing `result` local. But `result` is reassigned in other branches before the decode, so that swap might change which string gets decoded. I'll keep the field access and only rename it.

Since this is a rename of locals, there is no behavior change to test beyond compiling. A quick manual check is still worth doing: post both event messages and scan a code to confirm the paths run as before. I'll also look for any other `obj` usages later in the same method that may lie beyond the part I'm editing.